The AHP project tower list callback still imports ApiResponseUtil and an HTML helper from old app-level packages, while related classes now use the api package. It should build against the current package layout and keep the same response handling.

On a successful response, the callback takes annexureList from the first AhpProjectTowerModel's value. It then passes the my_html_string resource through MessageUtil.parseHtml with flag 63. Its imports point at app.network.ApiResponseUtil and app.text.MessageUtil. Other classes are moving to api.ApiResponseUtil, so this file should follow and name that package. For the HTML step, I can call the platform's android.text.Html.fromHtml directly with the same string and the same 63 flag. That drops a dependency on a small wrapper, and the listener class already imports android.text.Html. I'll keep the call where it is and won't change what is done with its result.

I'll leave the rest of the body alone, including the existing note about annexureNames being appended to. The method signatures on api.ApiResponseUtil still need a look to confirm the calls here match. A test should check that annexureList is filled from the first model after a successful response.